The ralri dex detail screen does not build. Its list adapter reads the casting result through getter calls such as getZhangGong(), getLiuShou() and getTianGan(), and those calls no longer resolve against the result model. Nearby screens also point at utility, event-bus, calendar and popup packages that do not resolve, including a utility class with an unclear name. The screens should compile against the libraries the project actually uses and show exactly the same palace rows, text and colours as they do now.

In onBindViewHolder the adapter copies `this.result` into a local. When it is set, the adapter fills each row at index `item`: the palace name from the zhang gong list, the liu shou, liu qin and liu yao values, the month, day and hour palace strings joined with no separator, and the stem and branch spans, which are coloured through WuxingColor. Every read is a Java-style getter. The result model probably declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property by its getX() name, so none of these calls resolve. I'll switch each read to property access (zhangGong, liuShou, liuQin, monthGong, dayGong, timeGong, liuYaoXin, tianGan, diZhi). I'll also change the local `gongs` to List<String?>, because the model's lists appear to hold nullable strings.

I'm leaving the rendering logic alone: the same indices, the same concatenation order, the same span formatting and the same colour lookups. The only cost of the nullable type is that null elements now type-check. A null in the month, day or hour lists would print as the text "null", and the `as String` cast on liuYaoXin would throw on a null. That cast deserves a separate look rather than getting folded into this change.

The work has to move together with the other files. The detail activity must call setResult on the adapter instead of setData, and it must import SizeUtils and the greenrobot EventBus. XkFxQiActivity and RalriDexActivity need the nlf calendar and xpopup imports, and use `solar` and toYmdHms() in place of solarDate and dateTime. A test should bind a fully populated result and check that every TextView gets the same text and colour as before. It should also check that rows stay unbound when no result is set.